Input checks for facing-relative keys pass bare numbers like 4112 and 8256 to the input poll. Nobody can tell which key each number means. The same masks recur in the car and scroller code. I want the direction checks to read by name, with gameplay unchanged.

Right now canPass and canBlock in Sprite pick between 4112 and 8256 based on bit 0 of flags, then hand that mask to Game.pollInput with the held argument. When that bit is clear, canPass polls 4112 and canBlock polls 8256. When it is set, the two swap. PlayerCar repeats 4112 and 8256 in its locked-input movement and its on-track pass/block test, where they move the car left and right. So 4112 is probably the left mask and 8256 the right. Each value probably combines more than one key bit, which is why it is unreadable.

I'll use shared named masks on Game in place of the literals, everywhere they appear together. That includes the up, down and fire masks in PlayerCar and TextScroller. The named masks must equal the old numbers exactly, or input handling shifts silently. TextScroller's 0x900 is 2304, so it maps to the same down mask. The raw 2 and 8 in PlayerCar are unrelated and stay as they are. A test should pin each constant to its old value. It should also check that, with bit 0 clear, canPass polls left and canBlock polls right, and that the two swap when the bit is set.